The injection factories in the passport accounts code, AccountsRemoverFactory among them, are typed against short, opaque interfaces: n.b.d for the factory, p.a.a for providers, n.a for lazy handles and n.b.c_2.a for building a lazy value. Nobody reading or extending these classes can tell what contracts they rely on, and nothing links them to the dependency-injection library they actually use. I want these factories to express their dependencies in the library's and the standard injection API's own names. Behaviour must not change: the same objects are built, and the announcer is still resolved lazily.

Today AccountsRemoverFactory implements n.b.d and holds six p.a.a fields: accountsProvider, databaseProvider, syncProvider, announcerProvider, storageProvider and analyticsProvider. Each get() call reads every provider again except announcerProvider, which it wraps in a lazy handle instead. Despite the class name, get() builds an AccountsBackuper. The announcer is the one dependency handled differently. It is passed to AccountsBackuper as an n.a made by n.b.c_2.a(announcerProvider), not as an AccountsAnnouncer. The comment on get() records this pairing, so any rename has to keep the two in step.

The cause is naming, not logic. From how they are used, n.b.d looks like a factory with get(), p.a.a like a provider, and the n.a / n.b.c_2.a pair like a memoising lazy wrapper. Those shapes match Dagger's Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. I want to switch to those names directly, with imports, rather than keep the short forms or add local aliases. An alias would keep the indirection that makes the code hard to follow.

The announcer is the part to handle carefully. DoubleCheck.lazy should give the same once-only, on-demand resolution that n.b.c_2.a appears to give. AccountsBackuper's constructor parameter probably still needs a check: it has to accept a dagger.Lazy, otherwise this call no longer compiles. The comment on get() should also name dagger.Lazy and DoubleCheck.lazy so it stays accurate. The field declarations, the constructor signature and the argument order passed to AccountsBackuper all stay as they are; only the types change. I leave Factory raw, as n.b.d was, rather than adding a type argument in the same step.

The same rewrite has to reach every sibling factory that uses these interfaces, so mixed types do not meet at the wiring points. That includes TokenProviderFactory, AccountsRegistryFactory, SessionUseCaseFactory, ManagerFactory and probably the generated component that constructs them, which still needs a look. A test should check that get() returns a fresh AccountsBackuper on each call. It should also check that the announcer provider is not read until the lazy handle is first used, and that repeated use of the handle returns the same instance.